When the video format screen (and the rotate, edit and split screens) opens with no clip, as after the app's process has been killed and the screen is restored, tapping play or leaving the screen crashes. The screens should open without a clip, let play be tapped, and pause, stop and close cleanly.

In VideoFormatActivity, mHandler is only assigned inside setPlayer(), and initData() returns early when videoPath is empty, so setPlayer() never runs. A comment even notes that the time label and the play button depend on setPlayer() having run. With no clip, anything that later posts or removes callbacks on mHandler, such as the play click or a stop on the way out, probably hits a null handler. An empty path is realistic because videoPath is a static field that is lost with the process. I could null-guard every use, but that spreads checks around and is easy to miss. Making the handler a final field created with the activity removes the null state entirely. setPlayer() then only loads the clip, and the comments that tie the handler to it need updating.

VideoRotateActivity, VideoSplitActivity and VideoEditActivity follow the same pattern; Edit already lazily null-checks inside setPlayer(). They get the same fix. For each one, a test should set videoPath to "", build the activity with setup(), click the play control, then run pause, stop and destroy without crashing.